The cover image component only mounts its plugin correctly when that plugin is a VideoPlugin. A rich video player plugin of another kind probably fails its cast on the mount path. The cover image should mount for any such plugin, with or without tracking.

Right now, when enableCoverImageTracking is set and both an eventBus and an eventHandler exist, the component calls initialize with the player origin, type, plugin context, bus and handler. Otherwise it calls mountIfChanged with the video player and a null bus. Both calls cast the plugin to VideoPlugin. A plugin built directly on RichVideoPlayerPlugin, like SeekPlugin, is not a VideoPlugin, so that cast probably throws. The fix is to cast to RichVideoPlayerPlugin in both branches. I still need to check that initialize and mountIfChanged are available there with these signatures.

I could add an instanceof check and skip plugins that are not VideoPlugins. I'm not doing that, because those cover images would then quietly never mount. Both branches have to change together, or one path keeps failing. A test should mount a plugin that is not a VideoPlugin both ways. With the flag, bus and handler all present, it should go through initialize. With any one of them missing, it should fall to mountIfChanged.